Several index builders and helper classes have misspelled local variable and parameter names, such as "captalized" in place of "capitalized". These typos make the code harder to read and search. The names should be spelled correctly across the codebase, with no change in behaviour.

In this triple index builder, the block that capitalizes the predicate and object label uses two locals, captalizedPredicate and captalizedOLabel. It capitalizes with WordUtils.capitalize, leaves the label null when oLabel is null, and passes both to e.addProperty before oLabel is lowercased by TextNLP2.normalize. The same misspelled pair appears, copied, in the other PostGis and Lucene index builders. So I'd rather correct all of them together than leave the copies inconsistent.

This is only a rename, so I keep the order of addProperty before normalization exactly as it is. I also keep the null check on oLabel. Because the names are locals, nothing outside the method depends on them. I'll fix the other typos in the same pass: entitiyURI, oValeu, queryPreffix, parcialScore and subjectPorpertyObjectTerms. The knowladgebase field probably deserves a separate look. Existing tests should pass unchanged, and a compile plus an index build should show identical entity properties.